The generated GraphQL operation classes read optional inputs through the cryptic Input fields `b` and `a`, which makes the "send only when set" logic hard to follow. DeleteCustomerFavoriteMutation should use the readable Input accessors (`defined`, `value`), and its storeId marshaller should declare `IOException` like the other operations. What gets sent must not change, and the class must still compile against the Input API.

Today the variables of DeleteCustomerFavoriteMutation check `getStoreId().b` to decide whether storeId is present. If it is, the code writes `getStoreId().a` through `writer.writeCustom("storeId", ColumnType.BIGINT, …)`, and valueMap mirrors that by putting the same value under "storeId". The flag and the payload have meaningless names, and the marshal override declares no checked exception. The sibling operations (CurrentStoreFavoriteQuery, AddCustomerFavoriteMutation) and the input types are moving to `defined`/`value` with `marshal(...) throws IOException`, so this class should match them. Otherwise it is the odd one out, and it may stop compiling if the writer calls can throw IOException.

The change is a rename plus the added IOException declaration only. The condition keeps the same meaning: when `defined` is false, storeId is left out completely rather than sent as null, and a defined null value still produces the key. The BIGINT column type and the "storeId" key stay the same. I'll update the comment in valueMap so it names `defined` instead of `b`. I could wrap the writer calls in try/catch instead of declaring the exception, but that would swallow errors and break from the other classes. The IOException import probably also needs to be present in this file, as the input type files add it. A test should check that an absent Input gives an empty valueMap and writes nothing, while a defined Input, including one holding null, gives exactly one "storeId" entry in both.